MultiTypeAdapter, the data-binding multi-type adapter, is a plain RecyclerView adapter, so it cannot be given to CommonRecyclerView lists. Those lists expect a status adapter. Screens that want its per-class holders and per-view-id click routing therefore either cannot use it or have to drop the list component. Make MultiTypeAdapter usable wherever CommonRecyclerView wants a status adapter. It should still render a plain submitted list exactly as before, with no extra status row unless a load state is actually set. This lets panels such as the revenue list move onto it with the simpler binderFor(...).setOnItemClick(id) registration.

Right now MultiTypeAdapter extends RecyclerView.Adapter directly. getItemCount returns list.size. getItemViewType finds the holder class through the selector registered for the item's class, adds that class to holderClasses if it is new, and returns its index. onCreateViewHolder uses that index to look up the class, inflates the layout AutoBinder has for it, and builds the holder with BindingInstanceFactory. onBindViewHolder wraps the per-class binders in a dispatcher and calls holder.render. Nothing here fits the status-adapter contract that CommonRecyclerView lists take, which is why it can't be dropped into them.

The framework already has PagedStatusAdapter, so I'll extend that instead of writing a second adapter or an adapter wrapper. As I understand it, the base class owns getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and adds a status row on top. Subclasses give it getDataItemCount, getItemAt, getCustomItemViewType, createItemViewHolder and bindItemViewHolder. I still need to check exactly when it shows the status row. The intent is that a plain list with no load state set shows no status row. Rebuilding on the base keeps MultiTypeAdapter's existing registration API as it is, and callers only change what they pass the adapter to.

The main trap is view types. My types are the indexes 0, 1, 2 and so on into holderClasses, and the status row has a type of its own in the base class. If that type is a small integer, the first holder class would collide with it. So I offset every custom type by a constant TYPE_BASE of 100 when returning it, and subtract it again in createItemViewHolder before indexing holderClasses. I'll keep this private in a companion object. I should confirm that the status type really sits below 100, and that the base class sends any type it doesn't own to createItemViewHolder.

getItemAt returns list.getOrNull(position), so a position past the data, such as where the status row sits, yields null rather than throwing. getCustomItemViewType and bindItemViewHolder still index list directly. That is fine as long as the base class only calls them for data positions. Each rendered row still gets its data position from the base class, so the pos the dispatcher hands to click listeners stays the data index.

Callers need updating. RevenuePanel moves from binderOf(RevenueViewHolder::class.java) with putListener and explicit ItemBinder wrappers to binderFor(RevenueMeta::class.java).setOnItemClick(...) chained per view id, and its ItemBinder import goes away. Listeners are now keyed by item class rather than holder class, so the comment there should say "the revenue row" rather than naming the holder. Other MultiTypeAdapter users probably compile unchanged, since submitList and registration are unaffected. I'd still check any that read getItemCount and expect exactly list.size.

For tests, a list with two item classes mapped to two holder classes should produce distinct types, both at or above the offset, with each creating the right holder. Item count should equal the list size while no load state is set. A click on a registered view id in a row should reach the listener registered through binderFor for that item's class. The profile-card Robolectric tests that exercise the room user panel give a broader check that rows still render and clicks still route.